The operations page fragment starts a network request for its top image when its view is created. That request is never cancelled when the view is destroyed. If the response arrives late, the callback still runs against a view that is gone, with topImageIv already reset. A late response should be dropped when the view goes away.

In onViewCreated-style setup, the fragment calls getImages("operation-top"), observes on the main thread, and in the callback hands topImageIv to Picasso's into(). It keeps no handle on the result of subscribe. onDestroyView calls ButterKnife.reset(this), which nulls the injected views until the next onCreateView. A response that lands after that point runs against a null topImageIv, and the anonymous Action1 also keeps the fragment alive until the request finishes.

I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroyView, after the reset. This is the same shape as the other OperatePageFragment variant. A CompositeSubscription like ScheduleActivity's would be overkill, because there is exactly one request per view. Each new view replaces the field, so I only ever release the current request. onDestroyView always follows the view creation that assigns the field, so it should not be null there. It's still probably worth confirming that no early return skips the assignment.

A test should destroy the view before the observable emits, then check that the callback never touches topImageIv.